Matter intake admin access is only granted to users who are global admins. Someone who holds intake admin rights for their current client is still refused admin access, because the access check tests the global admin flag twice. Client-level intake admins should get admin access for their own client.

In `SharedMatterIntakeService`, the admin-access check returns true if `user.isAdmin()` holds. It then tests `user.isAdmin()` a second time and otherwise returns false. The second test is redundant, so the client-scoped intake admin case is never evaluated. The fix is to replace that duplicate with a call to `sharedSecurityService.hasMatterIntakeAdminAccess(user.getCurrentClientId(), user.getEntityId())`. I prefer this to widening the `isAdmin` check or adding a role flag on the context. The security service is the place that knows per-client rights, and the check needs to be tied to the client the user is currently working in, not any client. Global admins still short-circuit first, and everyone else without client intake admin access falls through to false as before. I still need to confirm that the service has a `sharedSecurityService` dependency wired in, so that `@InjectMocks` can supply it.

For the test, I add `SharedSecurityService` as a `@Mock`. In `clientAdminHasAdminAccess` I stub the entity id to 5 and `hasMatterIntakeAdminAccess(3L, 5L)` to true, then assert that `hasAdminAccess(context)` is true. The 3 probably comes from the current client id that the existing setup already stubs on the context; I need to check that. The mocked `isAdmin` defaults to false, so the test pins down that access comes from the client-level path and not the global flag.